The view injectors for our activities, including PersonalInfoActivity, bind every field through hard-coded numeric resource ids such as 2131689715. Those values are only correct for one build of the resource table. Whenever layouts or resources change, the ids get renumbered, and the injectors then look up the wrong views or fail in findRequiredView at startup. The numbers also don't tell a reader which view each field is meant to be. We want each binding to follow its named view id, so it stays correct across resource changes and can be understood without a lookup table.

Right now PersonalInfoActivity$$ViewInjector.inject assigns each annotated field by calling finder.findRequiredView with a raw integer such as 2131689715 for topLeftBt and 2131689821 for head. The only readable part of each call is the quoted field name, and that string only ends up in the error message. Nothing connects the integer to a layout element except the generated resource table at one point in time. As soon as aapt reassigns ids, for example after a view, layout or library resource is added, these literals point somewhere else. Because findRequiredView throws when a view is missing, the likely symptom is a crash during injection. A subtler failure is possible too: a cast mismatch, or a binding that silently reaches a different view of a compatible type.

The cause is simple. The ids were frozen as constants instead of being referenced symbolically. The fix is to import com.zennoren.qusou.R and replace every literal with the matching R.id field: top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea, toolbar, blurImage, head, head_area, name, phoneNum, phoneArea, nickNameValue, nick_name_area, qqValue, qq_area, weichatValue, weichat_area, laiwangValue, laiwang_area, info_area, modify_pass_area, detail, introduct_area and passwdStatus. Resource names in this project mix camelCase and snake_case, so I can't derive them from the field names. I have to map each number to the name the resource table currently gives it, and then check that name against the layout XML.

I considered keeping the numbers and regenerating them whenever resources change. That only postpones the problem and keeps the file unreadable. I also considered switching to findOptionalView so missing views wouldn't crash. That would hide real layout errors. The field types, casts and the required semantics stay exactly as they are. Only the id argument changes, and the message strings stay as they are.

There are a few edge cases. Several ids here are shared with other screens: the seven toolbar ids appear in every activity's injector, and name and detail are probably used elsewhere too. So I need to confirm the R.id name resolves to the view inside this activity's layout and not just to some id with the same number. If any mapped name doesn't exist in R, the build will fail, which is the behavior I want. One thing to watch is whether R.id fields are final in this module. If it were a library module they wouldn't be, but inside a method call that doesn't matter.

The same treatment has to go to the sibling injectors: SearchInfoActivity, ModifyPhoneActivity, NotifActivity, and any others still carrying literals. Each needs the R import and symbolic ids, so they don't drift apart. The reset method in this file assigns fields to null and uses no ids, so it probably needs no change, but I'll still give it a quick look.

For verification, an instrumentation test should launch PersonalInfoActivity and assert that every injected field is non-null and is the expected widget type. In particular, it should check that head is a CircularImageView and that headArea and the other area fields outside the toolbar are RelativeLayouts. The test should also confirm that each field is attached to the view carrying the intended id, for example that target.head.getId() == R.id.head. A build after adding an unrelated resource should still pass that test. That is the regression the literals could not survive.